The financial data screen (reached from a stock's F10 menu) shows figures for the main financial indexes, the balance sheet, the profit statement and the cash flow statement. None of them says which reporting period it covers, so the user cannot tell whether the numbers are from a quarter, a half-year or a year, or how current they are. Each of these sections should show the period end date its figures belong to. The balance sheet and profit statement should use their own dates. The cash flow section has no date of its own, so it should show the summary's period.

When the loaded financial data arrives, the activity fills each section's text views: management review, the "mfi" main financial indexes, two balance-sheet blocks, two profit-statement blocks and the cash flow statement. Every value except the management review text is formatted through getTextViewValue. No view is given a period date, so the time labels the layout probably already has for these sections stay blank or keep their placeholder text. The data objects carry the date: getMainFinancialIndexes(), getLiabilityStatement() and getProfitStatement() each expose getEndDate().

The fix is to set a time label at the top of each section, in the same block that fills the figures. The summary gets its own end date in mTvMfiTime. The first balance-sheet block gets the liability statement's date in mTvLsTime1, and the first profit block gets the profit statement's date in mTvPsTime1. The cash flow statement object has no end date, so mTvCfsTime takes the main financial indexes' date. That is an assumption that the cash flow figures belong to the same period as the summary. I'll put a short comment there so nobody goes looking for a missing field. I'm not routing the date through getTextViewValue, because that helper formats numeric values. The end date should show exactly as the data gives it.

Things still to look into: whether the second balance-sheet and profit blocks need their own time labels, and whether the layout and field bindings for mTvMfiTime, mTvLsTime1, mTvPsTime1 and mTvCfsTime already exist or still need adding. If an end date can be null, the TextView will probably just show nothing, which is acceptable.

The tests now open the financial data screen the way a user does: they tap the F10 tab on the stock detail screen, tap the menu row, and wait for financialData to load. They do this for more than one stock. A test should check that each time label shows the end date from its own section. It should also check that the cash flow label equals the summary's date, using stocks whose sections could report different periods.